The startup task that builds the Hibernate ORM persistence unit definition is cluttered. It spells out a nested type by its full package path even though the enclosing type is already in scope, and it carries casts the compiler does not need. The readable result should be the same code written with the short type name and no redundant casts, behaving exactly as it does now.

In this startup task I build a serialized persistence unit, hand it to a `QuarkusPersistenceUnitDefinition.Substitution` to get the definition, and add that definition to `persistenceUnits`. The substitution's declared type is written with its full `io.quarkus.hibernate.orm.runtime.boot` path. Since `QuarkusPersistenceUnitDefinition` is already used unqualified in the next statement, the nested name can be written short. The result of `deserialize` is cast to `QuarkusPersistenceUnitDefinition`, and the fresh `HashSet` passed to `setPackageDescriptors` is cast to a raw `Set`. Neither cast should be needed if `deserialize` already returns the definition type and a `HashSet` is a `Set`. I'm relying on that return type, which I still need to confirm in the substitution class.

I'm deliberately leaving the `(Collection)` and `(List)` casts around `managedClassNames`, `persistenceUnits` and `classDescriptors`, and the `(Set)` on `classDescriptors`, alone. Those variables are probably declared more loosely, and removing those casts could change overload resolution or stop the code compiling. Related generated classes get the same kind of cleanup: short `Object`, `String` and `LazyInitializer` names, fewer pointless `(Object)` casts, and no recorder casts. Behaviour must not change. The unit list still receives the deserialized definition, not the serialized object, and the package descriptor set is still empty rather than null. A test should boot the application and check that the persistence unit and its managed classes register as before.